The Robolectric test classes each check "which activity was launched next" in their own way. Some compare class names, one uses an assertStarted helper, and BuyerOrderTest has private helpers for started activities and shown text. A single shared way is wanted, so the tests read alike and stay easy to maintain.

In AccountTest, the fab click and the logout flow each check the launched activity by calling nextStarted().getComponent().getClassName() inline and comparing it to ChatActivity or SplashActivity by name. SellerProfileTest does the same thing. BuyerBrowseTest uses assertStarted. BuyerOrderTest keeps private started() and classOf() helpers that return a Class via Class.forName, plus a shows() view walker. That is three styles for one check. I plan to give AppTest a started() that returns the next started intent's component class name as a String, along with a withText() view finder. Returning a String rather than a Class avoids the ClassNotFoundException wrapping. Every call site then becomes assertEquals(X.class.getName(), started()).

In this file, both assertions switch to that form. Everything else in these tests stays as it is. One edge case still needs care: when no activity was started, nextStarted() is probably null. started() should then fail clearly rather than throw a confusing error. Checks that expect nothing to start, such as assertNull(nextStarted()) in BuyerOrderTest, keep calling nextStarted() directly.